Each remote API factory builds its Retrofit service from the server environment's base URL, and the factories use differently named helpers to do it. The "/v2/" endpoints should be built against the server's API URL. All factories should use one shared way of creating the service, so they stay consistent.

Right now the free-content factory passes `server.getBaseUrl()` and "/v2/" as separate arguments, with the builder and `FreeRemoteApiSpec.class`, into `AppUtils.createService`. Sibling factories do the same thing through `createService` or `createApi`. That leaves two helper names for one job, and all of them point at the base URL. I want every factory to call a single `createRetrofitService` helper and source the URL from `getApiUrl()`. The "/v2/" path, the class argument and the trailing message string stay as they are. Each call still wraps the spec in a fresh `DefaultFreeRemoteApi`.

I'm changing the call site here and not hiding the URL choice inside the old helper. Otherwise the factories would keep two names that mean the same thing. This only works if the same edit lands in every factory: genre, excluded genre, home, explore detail, episode (both modules), user agreement (both), tag detail, and user-added information. I still need to check that `ServerEnvironment` exposes `getApiUrl()` and that it differs from the base URL only as intended. A test should confirm that the built service's base URL equals the API URL with "/v2/" appended.